A log window cannot stand beside another one in the same run. With a log open from a project window's Local > Log, a second start that hands over a file's history should open a second, fully working log window. Every log window should also offer Exit (outside macOS) and New Project Window, just as project windows do.

Today the constructor hands `repositorySource.getKeyBindings().getActionSet()` straight to the superclass, so every log window binds into one shared context. That context keeps one action per id, so a second log window probably replaces the first window's actions. I plan to give each window a `BindingContext` of its own that still shares the shortcut targets of the given set. A completely fresh context would lose the shared menu entries and keys, such as Exit's Alt+X from `CommonActions.createExit`. Reusing the set unchanged is what causes the clash.

Exit goes in the existing `!Platform.isMac()` block, because on macOS the application menu holds it. It is built on `logViewModel.getParentShell()`. New Project Window uses `DefaultProjectWindow.NewWindowAction`, which must become package-visible and take a `RepositoryOpener`. Casting `getWorkingTreeSupport()` to that type still needs a check. A test should open two log windows in one run and check that each Graph menu has Exit and that each shows its own title. After both are closed, a later start should still open a log.